Every icon getter in the design-system icon files, including Plus, Upload, Equal, Homepage and Dxtrade, builds its vector through a class named `mlc`. The name says nothing, so anyone reading or editing an icon has to look elsewhere to learn that it is the image-vector builder. Even the comments in these files refer to "the last mlc argument". I want the builder to carry a descriptive name everywhere it is used, so the icon files read plainly. The icons must render exactly as before, and every path, flag and number must stay as it is.

Each icon getter in this file caches an ImageVector in a backing field. On first access it constructs `mlc` with the icon name, four size floats (24.0f here), `0L`, `0`, a boolean and an int. The AutoMirrored getter passes true, 96 and the Default getter passes false, 224. It then fills a path through the helper and hands it to the static `mlc.c`, and `builder.d()` produces the vector. The name `mlc` is one of several things here that do not explain themselves. From how it is used, it is clearly the builder for an image vector, so I am renaming it to `ImageVectorBuilder`.

The rename has to reach the class declaration and every call site together. In this file that means the import, the two constructor calls and the two `c` calls. The same import, constructor and `c` pattern repeats in the Upload, Equal, Homepage and Dxtrade files. Homepage uses it inside an `apply` block with `this`, and Dxtrade passes 1 rather than 0 as the third argument to `c`. Other icon files change too, and any file I miss will fail to compile. That is helpful, because a leftover reference cannot fail quietly. I'm leaving the other unclear names alone, such as `f2p`, `mch`, and the single-letter methods `a`, `b`, `c`, `d` and `e`. Renaming them all at once would make the change much harder to review, and their meanings are less settled than the builder's. This pass covers only the one type name.

Comments count as well. The note above the AutoMirrored Plus builder talks about "the last mlc argument", and it should name the new class so it stays accurate. Nothing else in this file's comments needs to change. The guidance that the two getters share path data and must be edited together stays as it is. Arguments stay exactly as they are: names, sizes, the trailing boolean and mask values, fill colour and the `14336` flag on `c`. Homepage describes that last constructor argument as a default-parameter mask, so changing it would change behaviour. The real risk is a typo in a number introduced while editing these call sites, so I'll be careful with them.

For verification, the build must succeed with no remaining reference to `mlc`. A test, ideally a screenshot or structural comparison, should show that each renamed icon produces the same vector as before. That includes the path node count, viewport and auto-mirror flag, checked for both the Default and AutoMirrored variants of Plus and the other touched icons. Dxtrade's third `c` argument of 1 also needs checking.